The view-binding code in SettingItemAdapter's ItemViewHolder and in several settings activities still wraps findViewById results in explicit casts. Those casts are redundant boilerplate, make the code noisier to read, and trigger lint warnings. Remove them without changing behavior.

In ItemViewHolder's constructor, container, title, subTitle and switchView are each assigned from itemView.findViewById with a cast to RelativeLayout, TextView or Switch. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. The divider line already goes without a cast, so dropping the others makes the constructor consistent. The same pattern appears in SmartSuggestionSettingsActivity, CommonAppActivity and NoMoreSuggestionActivity, so I'm cleaning those up together.

This only works where a declared type is the target. Where the result is used inline, as in the TextView setText call in CommonAppActivity's initView, there is nothing to infer from, so that cast stays. A mismatched view type still throws ClassCastException at runtime either way. The ImageView import in SmartSuggestionSettingsActivity is unused, so that should go too. Behavior is unchanged, so there is nothing new to test beyond checking that the build compiles and the settings screens still inflate.